The prefetch method of SeedlessPlaylistAdapter builds its always-failing result through an opaque helper, ahuh.o, which says nothing about what it returns. Readers should see plainly that the method gives back an already-failed future carrying an UnsupportedOperationException. Many other files have the same call and are being cleaned up alongside this one.

For a SeedlessPlaylistPlaybackItem, the prefetch method casts the item and then returns ahuh.o(new UnsupportedOperationException()). The comment already says prefetch never starts for these items, so the result is meant to be a future that has already failed. The helper's name hides that intent. The same call appears in several other classes, each returning a failed ListenableFuture, so this is a project-wide readability problem and not a local bug.

I am replacing the call with Guava's Futures.immediateFailedFuture and adding its import. This matches the standard API used wherever this pattern is cleaned up. I am not writing a local helper, because that would just swap one opaque name for another. The exception type and its missing message stay the same. Whether ahuh still has other callers needs a check before anyone deletes it. A test should pin down that the returned future is done and that get throws an ExecutionException whose cause is an UnsupportedOperationException.